The appointment payment details screen's binding class is out of step with the types it depends on, so it no longer builds. The readonly payment card include binding and the loading-bar holder used for the practice header have been renamed. The base fragment binding now exposes its view model and UI model fields without the old "m" prefix. I want this binding to use the current names while behaving exactly as before. Changed variables must still mark the same dirty flags, and the add, replace and continue card clicks must still reach the UI model.

Right now this binding refers to names that no longer match the rest of the project. The constructor casts bindings[8] to QuickIncludeCardReadonly. onFieldChange casts to that same type for localFieldId 0 before calling onPaymentCardChange, and that method's signature uses it too. executeBindings declares its session-store local as LoadingBarHolder. The setters write to mViewModel and mUiModel. executeBindings copies mViewModel into a local named viewModel, and the click dispatcher copies mUiModel into a local named uiModel for sourceIds 1, 2 and 3. It then calls addCard, replaceCard or continueWithCard on it when it is non-null.

The cause is renaming elsewhere, not a logic fault here. The included card layout's binding is now IncludeAppointmentPaymentCardReadonlyBinding. The practice header's loading-bar holder is now PracticeHeaderLoadingBar from app.patient.model. The base class fields are now plain viewModel and uiModel. Other bindings are being moved the same way. ReminderItemBinding now reads this.item, and PrescriptionStatusChipBinding reads this.medication. So I am making the matching adjustment in this file.

One thing needs care. The locals in executeBindings and in the click handler already carry the same names as the renamed fields. Writing "PaymentDetailsViewModel2 viewModel = viewModel" would just read the local being declared and fail to compile, so I qualify the reads as this.viewModel and this.uiModel. I could rename the locals instead, but then I would have to touch every later use of viewModel in executeBindings and every uiModel null check in the three click cases. Keeping the locals means the body stays as it is, and the thread-safety comment ("localize variables") still describes what happens. In the setters there is no clash, because the parameters are named UiModel and ViewModel with capitals. Assigning this.viewModel and this.uiModel there is straightforward.

Nothing about behaviour should move. setViewModel still ORs in 0x20. setUiModel still sets a bit that no mask reads, because clicks read the UI model at the moment they happen. onPaymentCardChange keeps its switch on fieldId. The onFieldChange cases for content loaded and the rest keep their casts. The switch from LoadingBarHolder to PracticeHeaderLoadingBar is only a declared type on a local. It still has to expose whatever executeBindings reads from it for the practice header, and I need to check that against the renamed class.

Some other code has to agree with this file. The base class must declare viewModel and uiModel as fields the subclass can reach. The payment card field in the base class constructor must accept IncludeAppointmentPaymentCardReadonlyBinding in that argument position. The include layout's generated binding must actually carry that name. PracticeHeaderLoadingBar must be importable from app.patient.model. I still need to check each of these. If the base constructor's parameter types differ in order, this cast list will not line up.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Setting a view model and running the pending bindings should populate the practice header and the card state as before. Passing the card binding to onFieldChange with localFieldId 0 and fieldId 0 should return true and mark the card dirty. Triggering click sources 1, 2 and 3 should call addCard, replaceCard and continueWithCard on the set UI model. With no UI model set, those clicks should do nothing and not throw.